The purchase flow object reachable as GameScreen.audioPlayer has had its interface reworked, and the UI button handlers still call the old methods for opening and closing the shop panel, starting and completing a payment, and the old open-panel flag. The handlers no longer match that object, so the shop, skill, revive, gate and "other" purchase buttons are out of step with the rest of the game. Every button should drive the reworked flow with the same item ids, the same state checks and the same surrounding UI steps as today.

Today every shop-related branch in UiButton's action dispatch talks to GameScreen.audioPlayer through four calls and one field. Opening a purchase goes through openPanel with an item id: 5 for the weapon and ToMo buttons, 6 for the top skill, 2 for gold, 3 for more attack, 7 for level up ten, 4 for unlimited durability. Leaving goes through closePanel. The Buy*Key buttons check PurchaseManager.state and call startPayment when it is not 3, otherwise completePayment. The return-to-main-UI branch calls closePanel and then also clears panelOpen by hand.

That object's interface has changed. The other callers I'm updating at the same time show its shape. TouchControls gated input on a muted flag and PlayerActor waited on a ready flag, and both now read a single active flag. Actor's level-102 tutorial start now goes through the purchase entry point with item 1. So this file has to follow the new interface. Otherwise it calls methods and a field that are no longer there. I'll map the calls one for one: opening a panel with an id becomes starting a purchase with the same id, closing becomes a reset, the non-3 branch becomes the confirm handler, the state-3 branch becomes the cancel handler, and panelOpen becomes active.

I'm keeping each call site as it is rather than folding the fourteen or so identical Buy*Key bodies into one helper. The repetition is tempting to remove, but those branches sit in a long chain of action-name comparisons. Merging them would change control flow in a file where the ordering of sound, unloadUI, menuOpen and setPreviousScene calls is what keeps the screens consistent. A plain rename keeps the behaviour easy to check against the current code.

One thing needs a look before I settle it. The comment above BuyMoneyKey says state 3 completes the payment, but under the new interface that branch calls the cancel handler. I have to read what onCancel actually does in the reworked object to confirm this mapping is right for state 3. Whatever it turns out to be, the comment should then say it plainly. The same check applies to ExitFuHuoKey, which acts only in states 0 and 3. State 0 resets the flow and opens the main menu, and state 3 goes to the cancel handler. Any other state still ignores the click. ExitBuyGate still sets gateBuyPending from !GameLogic.tutorialDone after the reset.

The main-UI branch now calls reset and then sets active to false. Whether the explicit assignment is redundant depends on what reset does. I'll keep it so the flag is cleared either way. The four SkillTimes paths still open item 6 only when PurchaseManager.serverCode is non-zero. BuySkillYes still calls GameLogic.finishPurchase after starting item 6. KaiQi and the scene-17 path still start item 5 and set messageOpen or menuOpen as before.

A test should press each button and check that the right call is made with the expected item id: 5 for WuQi-style and ToMo buttons, 6 for skill, 2 for gold, 3 for attack, 7 for level, 4 for durability. For every Buy*Key it should cover both sides of the state-3 check, with state 3 reaching the cancel handler and states like 0 or 1 reaching confirm. It should cover ExitFuHuoKey in states 0, 3 and some other value, where the last does nothing. It should confirm that returning to the main UI leaves active false, and that TouchControls and PlayerActor see that same flag.